The Robolectric tests each carry their own private helper for signing in at the stub server: ScanTest has login(), ExportTest has signIn(), and AccountTest has signUp(). They all drive the same WeChat access_token and login calls, but each builds the request and parses the JSON a little differently. One sends no Content-Type, one sends a nickName and another does not, and codes come from nanoTime in some and UUID in another. We want one shared way for every test to register a fresh account and get its token. The sign-in flow should then be exercised the same way everywhere and only need upkeep in one place.

Today ScanTest's login() fetches api/wx/access_token with a code built from System.nanoTime. It posts openid and accessToken to api/wx/login with no Content-Type header, then reads data.access_token and stores it in BaseApplication.mAccessToken. ExportTest's signIn() does the same but sets POST and a JSON Content-Type, and builds the body with Gson. AccountTest's signUp() uses a UUID code, adds a nickName, and does not touch mAccessToken. These three copies have already drifted apart, which is the real problem. A stub-server change would have to be fixed in three places, and the tests quietly send different requests.

I'll put a single signUp() on the TestApp object, next to server and waitUntil, since every test already goes through TestApp. It follows AccountTest's fuller request: a UUID code, a JSON Content-Type, and a body with openid, accessToken and nickName. It returns only the token and does not set mAccessToken. AccountTest needs that, because it opens Mine with a token or sets mAccessToken itself at a specific moment, and its @After clears the token. In ScanTest and ExportTest I'll call TestApp.signUp() and assign the result to BaseApplication.mAccessToken at the call site, so they keep their current state. The second call in ScanTest, the one that passes a fresh token to setVip, keeps that side effect too.

Then the old helpers and the imports they alone used go away: JsonParser, Gson, HttpURLConnection and URL in the scan and export tests, and JsonObject, HttpURLConnection, URL and UUID in AccountTest. AccountTest still imports Gson, which it probably uses elsewhere and I still need to check. I expect the stub server to accept the nickName field and the Content-Type in the scan and export flows, as it already does for AccountTest. Passing VIP and export tests will confirm the shared helper works.